The budget estimate screen, its per-row presenter and the work-estimate close screen cannot reach the shared estimate-screen interactor. This interactor is what the rest of the estimate screen uses to coordinate state. These three presenters need it so they can take part in screen-level updates instead of acting in isolation. They should get the same instance everyone else on the screen gets.

Right now EstimateComponentImpl's inject methods for BudgetEstimatePresenter, BudgetEstimateRowPresenter and WorkEstimateClosePresenter fill in only their own interactors, a schedulers provider where used, and error-message factories from componentDependency. None of them gets estimateScreenInteractor, which the component already holds as a provider. These presenters have no handle to screen-wide state. I'll assign estimateScreenInteractor.get() in each of the three methods, in the same field-assignment style the component already uses. That keeps it one shared object, assuming the provider is scoped the way it is for the other consumers; I should confirm that scoping. Building a separate instance per presenter would break the sharing.

Each presenter class also needs a non-private estimateScreenInteractor field that the component can write to. The presenters probably then need logic that uses it, and that sits in the other files. A test should check that after inject, all three presenters hold a non-null interactor. It should also check that they hold the same instance as the existing consumers, which shows that state is actually shared.